The file uploader leaves files open. When splitting a file or uploading a part, the input, output and random-access handles are not reliably closed, especially when an IOException occurs partway through. On some platforms this leaves split parts locked or undeletable and leaks descriptors over many uploads. Splitting a file whose size is an exact multiple of the part length also leaves an extra empty part behind. Non-ASCII characters in the multipart header, such as file names, reach the server garbled. I want streams always closed, no empty trailing part, and the header sent intact.

In splitFile the reader and each writer are local to the try block. The writer is closed at the end of each loop pass, but if a read or write throws, control jumps to the IOException handler with the current writer still open. Nothing in the visible flow closes the reader at all. The upload method has the same pattern: the RandomAccessFile is created inside the try and never closed, and the connection streams are not released when an exception is thrown. I will hoist reader, writer and rafile out of the try, set them to null up front, and close everything in a finally block. A small static closeQuietly helper that takes a Closeable, skips nulls and prints any IOException keeps those finally blocks short. I prefer that to try-with-resources here because the writer is reassigned on every loop pass.

After the normal close inside the loop I set writer to null, so the finally block does not close it a second time. The empty-part bug comes from the loop shape. When the last chunk exactly fills a part, partSize is still positive, so the loop opens another output file, reads nothing and closes it with fileSize zero. I will check for that case: if fileSize is 0 and fileCount is above 1, I delete that output file, decrement fileCount and break. The fileCount > 1 guard means an empty input still produces a single, empty part rather than none. I still need to check how fileIndex is computed after the loop, so that it matches the corrected count.

For the header, DataOutputStream.writeBytes drops the high byte of each char, which corrupts any non-ASCII text. Writing header.toString().getBytes("UTF-8") sends it correctly. If the total length sent to the server, or any progress figure, is based on header.length() in chars, it will be wrong once multi-byte characters appear, so I need to look at how totalSize and any length header are computed. The finally block in upload also closes fileInputStream, which is declared elsewhere in that method.

Tests should cover splitting a file that is an exact multiple of the part length, which should give no empty trailing part and the right count. They should also cover a non-multiple size, an empty input, and checking that all split parts can be deleted after an IOException is forced mid-split. For upload, a header containing a non-ASCII file name should arrive intact.